Several Robolectric test classes each keep their own private copy of the "run the main looper" step and of the "tap a view, then let the looper run" step. Other tests spell the looper call out inline at every use. I want one shared version that every test uses, so the click-debouncer behaviour is handled the same way everywhere and is not copied per class.

Today MainScreenTest declares private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also declares click(View), which calls performClick and then idle. LyricsTest has the same pair, and PlayingScreenTest has its own click. StartTest, UpdateTest, PlaybackTest and AppHost.idleUntil write the looper call inline. The idle after a click matters because the app's click debouncer only accepts another click once the looper has run. StartTest notes this in a comment. AppHost already serves as the shared test host, so static idle and click belong there as well. Each test can then import them statically and drop its private helpers and its Looper import.

In MainScreenTest, tap(ListView, int) stays put, but it calls the imported idle. The row helper stays as it is. idleUntil should call the new idle too. The tests are the only check here. Every suite has to pass unchanged, and a tap followed by idle, like StartTest's control-bar tap, is the case that shows the debouncer still gets released.